The extension accessors in com.rallavex.pawfit.ext are getter-style functions, getDarkUtils() and getCurrentUser(). Every screen that themes itself calls getDarkUtils() again and again inside its refresh and style helpers, which makes that code noisy and reads like Java in a Kotlin codebase. These accessors should be used as Kotlin properties, darkUtils and currentUser, across the app, including the help screen. Screens must look and behave exactly as they do now in both light and dark mode. This is a readability cleanup that should carry no behaviour change.

Right now the help screen reaches the dark-mode helper through getDarkUtils() everywhere. It goes through it in applyGroupBackground, in each resolve*BGColor and resolve*TextColor function, in the toolbar and root background styling in the refresh path, and in applyTipStyle. Each call fetches the helper and then calls pickColor, pickResource, pickValue, getBackgroundColor, getPrimaryTextColor or applyToolbarBackground on it. The logic is fine. The call sites just repeat a function-call form that Kotlin would normally express as a property.

The ext package is switching to property-style accessors, darkUtils and currentUser. That means every consumer has to move with it, and this file is one of them. The subscription screens are updated in the same way, SubscriptionOptionsActivity, SubscriptionDetailActivity and SubscriptionUpgradeActivity. There, userLazy and the user delegate now read currentUser, and findPetRecordByIdentity gets currentUser as an argument. This file only uses the dark helper, so only its import and its call sites change. The import of com.rallavex.pawfit.ext.getDarkUtils becomes com.rallavex.pawfit.ext.darkUtils.

I could keep getDarkUtils() as a deprecated shim beside the property and leave old callers alone. I'd rather convert every caller now so there is one way to get the helper and no lingering warnings. The change is mechanical and the compiler will catch any caller I miss once the old name is gone. I'm not caching the helper in a local val inside applyTipStyle or the refresh method either. If the property is backed by a getter that computes the helper on access, each access still evaluates fresh as before. Hoisting it might change when the dark state is read, so a straight rename keeps the semantics identical.

The behaviour I must preserve is all about ordering and which branch picks which resource. In applyTipStyle, top is checked before bottom, so a row flagged both gets only the top drawable. A row with neither flag gets a flat colour through getColor2 and pickValue, choosing between color_bg_help_text and colorCardDark. The near-by text resolver uses nearByColorOnDark rather than textColorOnDark. The refresh path restyles on every call, forced or not, because every colour depends on the current mode. None of that changes. Only the accessor spelling does, so the comments stay accurate.

Beyond these activities, the other files using getDarkUtils or getCurrentUser need the same conversion, and the ext declarations need to become extension properties. I still have to check how darkUtils is defined there. If it were made a stored or lazily cached value rather than a computed getter, toggling dark mode might stop being reflected on refresh. I want it to be a custom getter. I should also grep for any Java callers, since they would then see getDarkUtils() as the generated getter name and may still compile unchanged.

For testing, the key thing to pin down is that toggling dark mode and refreshing the help screen still swaps every group background, tip background and text colour to the dark variants, and back again. A UI or screenshot check of each tip state in both modes would do it. So would a unit test asserting that the resolve functions return the dark resource when the helper reports dark. That catches the case where the property ends up caching a stale mode.